The save coroutine behind "create poetry collection" uses misleading parameter names. What it receives is the collection name, a description and a public flag. The code calls them uid, selectedImageUri and function, and a comment says a blank image URI means no image. Anyone reading or wiring this class is pointed the wrong way. The names and the comment should describe the data that actually passes through, with no change in behaviour.

SaveCoroutine takes a saveAction of type suspend (String, String?, Boolean) -> Boolean, plus a String, a callback, a State<String> and a State<Boolean>. It trims the string state and sends null when it is empty. When saveAction returns, it clears isLoading. It then calls the callback on success, or sets errorMessage to "保存失败，请稍后重试" on failure. The caller, PoetryCollectionCreator, passes in the trimmed collection name. It also passes two states that it calls firstSaveState and secondSaveState. So the names uid and selectedImageUri are simply wrong: the first is the name and the second is a description. I will rename them to name, description and onSaved. I will rewrite the comment to say a blank or whitespace-only description is sent as null. I will also rename the creator's fields to descriptionState and isPublicState so both ends match.

Constructor positions and types stay as they are. The creator passes them by position, so its call site needs no change beyond the creator's own field names. I'll leave the trim-to-null logic, the order that clears loading before the callback or error, and the error text exactly as they are. A test should confirm that a whitespace-only description reaches saveAction as null and that a real description arrives trimmed. It should also confirm that isLoading is false before onSaved runs, and that failure sets the error text. Other call sites probably pass arguments by position, but I still need to check for any that use named arguments.